The ONU PPPoE configuration panel misbehaves in several ways. Refreshing the fields with no IP host selected in the combo crashes instead of clearing the form. The unsaved-changes check compares the username and password fields against the ONU's IPv4 address and mask rather than the PPPoE profile shown. After creating a profile, the panel does not know the new profile's index, and the host is not linked to it. After removing a profile, the cached entry lingers. The panel should stay consistent with the device so later edits, removals and change prompts are correct.

refreshFields casts the combo's selected item to GPONOnuIpv4Host and immediately calls getPhysicalportno on it. An empty combo, or one being repopulated, yields null, so this throws. Its doc comment already makes a selection a precondition, which callers evidently do not honor. The no-profile branch probably already clears the fields, so the simplest fix is to guard on iphost being non-null and let a null selection fall through to that branch. I'll update the comment so it says an empty selection clears the form.

hasChangesView looks like it was copied from the IPv4 panel. It gates on onuSerial and compares tfUsername with getIpv4Onu and tfPass with getMask. That reports nonsense changes. The right baseline is the profile currently displayed, so I gate on pppoeConfig being non-null and compare against its username and password. I keep the existing rules: the comparison ignores case and empty fields never count. With no profile shown, nothing counts as a change. That probably matches a new, unsaved profile being handled elsewhere, though it still needs a look.

In the apply path, createPppoe is sent a locally built pppoeConfig. The service chooses the index and points the host at it, but the panel keeps the stale local object. A later update or removal would then carry the wrong index. I could try to compute the index locally, but the service owns that decision. So I reload with updateList(false), take the fresh entry from mapHostPppoe for the host's port, and, if it is present, set the host's onuIpHostOnuPppoeProfIndex from it. If the reload does not find it, pppoeConfig becomes null and the next apply attempts a create again. That is acceptable.

On removal the code nulls pppoeConfig but leaves the entry in mapHostPppoe. The next refreshFields would then resurrect the deleted profile from cache, so I also remove the port's entry from the map. A failed removal is still swallowed, as before. Tests should cover these cases:
- refreshFields with no selection does not throw.
- hasChangesView compares against the profile's credentials, case-insensitively.
- After a create, the host and pppoeConfig carry the service-assigned index.
- After a removal, refreshing does not show the old profile.